Call sites that read a user's per-course settings and a post's poll choices wrap every lookup in explicit casts: to a string-to-object map, to a raw Map, to CharSequence. The getters now return properly typed values, so these casts are clutter and could hide real type mismatches. They should be gone, with behaviour kept exactly as it is.

In this adapter, the access type lookup and the courseConfiguration lookup both take userInfo.getMapOfCourses().get(courseID) and cast the result to Map<String, Object> before reading "AccessType" or "PushCapabilityEnabled". Those casts make sense only if getMapOfCourses() returns something loosely typed. Since the getter's value type is now probably already that map, the casts do nothing at runtime and only add noise and an unchecked warning. I'll drop them and let the declared type carry through. I won't add a local variable or wrapper, because a plain chained get is enough once the types line up. The same cleanup applies to the raw Map cast in MyCoursesRecyclerAdapter and to the CharSequence cast on post.getChoice().get(choices) in ToolTipAdapter.

Behaviour stays the same. AccessType.valueOf still throws if the stored string matches no constant name. The access type lookup keeps its surrounding guard, and when no course entry exists the STUDENT default still holds. The courseConfiguration lookup still has no null checks. PushCapabilityEnabled still defaults to "true" when it is missing. A compile without new unchecked warnings, plus the existing cell-binding behaviour, is what I'd check.